When a Giphy download fails or stops partway, the temporary .gif file created in the app's cache directory stays behind, partial or empty. Over repeated failures these leftovers pile up and waste storage. An unfinished download should leave no file behind, while a successful download should keep its file as it does today.

The download routine in GiphyDownloadTask opens the connection and gets its input stream. It then creates the temp file with File.createTempFile in mContext.getCacheDir() before any bytes arrive and copies the stream into it in a loop. If anything throws, the catch block handles it and the finally block closes the streams and disconnects, but the file is never removed. The existing comment even says the file exists when reading fails. That is the leak. gifFile is declared inside the try, so the finally block can't see it.

I'll move gifFile out next to input, output and connection, initialised to null. I'll also add a completed flag that is set only after the copy loop ends normally. In finally, after the streams are closed (the file's stream must be closed first), I delete gifFile if completed is false and gifFile is non-null. Deleting only in the catch would miss any early exit from the loop. A null check covers failures that happen before the file is created. I'll update the comment to match. A test should cover two cases: a stream that throws mid-read leaves nothing in the cache directory, and a complete download keeps its file.